When an image is copied from its content URI into a temp file before cropping, a failure while opening or copying the stream leaves the input and output streams open. Both streams should always be closed, whether or not the copy fails, so handles aren't leaked.

Right now the method creates a temp file via createTempFile, opens a FileOutputStream on it, then opens the input stream from the content resolver and pipes it across with DSUtil.pipe. The close calls only run afterwards, in sequence. If openInputStream throws (for example, the URI is gone) or pipe throws partway through, neither stream gets closed. That leaks file descriptors, and the temp file's output stream is left dangling. I'll move the open and the pipe into a try block and put the existing close logic in a finally. The exception still propagates as before, and the streams are released no matter what.

The null check on is stays, because openInputStream may never have run, or may have returned null. If is.close() throws, out.close() is skipped, same as today. I'm keeping that behaviour and not splitting the closes. The ExifInterface read still happens after both closes, so it sees the complete file. A test should make openInputStream or pipe throw and confirm the output stream is closed.